When saving a new list entry, the form only rejects numeric fields that are empty. Text that is not a whole number, such as "one", "1.5", or a value too large for an int like "9999999999", gets past the checks. Parsing then fails with an exception instead of a message. This applies to port, polling time, timeout, unit ID, input and output addresses, and the DO0–DO7 pulse times when their boxes are ticked. Such input should be treated like an empty field: the same "Please check … settings." toast appears and focus moves to the offending field, in on-screen order.

Today the check handler in mOnClick, under R.id.imagebtncheck, tests each field with length() < 1. If a field is empty it shows a toast naming the field, requests focus and returns. Name and IP come first, then port, polling interval, timeout, unit ID, input address and output address. After that it calls Integer.parseInt on port, interval, timeout and the rest. The existing comment already admits the gap: parseInt throws NumberFormatException for text that is not an int. Non-empty but unparsable input therefore reaches parseInt, and the activity crashes instead of telling the user what is wrong. The pulse-time fields behind the DO0–DO7 pulse checkboxes have the same shape. Each checks only emptiness before being parsed and range-checked against 40 to 10000 ms.

The simplest fix that keeps the current behaviour is to widen the emptiness test so it also asks "does this parse as an int?" I'll add a small helper, notInt(EditText), that calls parseInt and returns true on NumberFormatException. An empty string also throws, so the helper covers both cases and can replace length() < 1 directly at every numeric site. Name and IP are text, so they keep their length checks. One alternative is to wrap the whole parse block in a try/catch. That would lose the per-field toast and focus, and the message text and focus target are the whole point of the current structure. Another is to restrict input with a digits-only input type. That wouldn't stop overflow like "9999999999", and it might still allow a sign. Parsing twice is cheap here and keeps the check and the later parse using exactly the same rules.

Edge cases: parseInt accepts a leading sign, so "-5" passes notInt. Negative values still get as far as they do today. The existing range checks for unit ID, the addresses and the pulse times still apply after parsing, and port, interval and timeout remain unchecked for range. I won't change that here; I'll just say so accurately in the comment. Overflow past int range throws and is now caught. Decimals like "1.5" throw and are caught. Leading or trailing spaces also throw, which is fine: they get the toast. The order stays the same, so focus still lands on the first bad field on screen, and the comment above the checks should say emptiness or a non-int is checked first.

For the pulse times, only the length() < 1 test inside each isChecked() branch changes. The following range check against 40 and 10000 and the "N"/0 branch for unchecked boxes stay as they are. All eight outputs are covered, including rows the selected product hides, as before.

The comment just before the parse block needs rewriting, since it currently says that parseInt can throw there. After this change every parsed field is known to hold an int, so the comment should state that and keep the notes about signs and missing range checks.

Tests should pin down three cases. First, "9999999999" in timeout is rejected with "Please check Timeout settings." and focus goes there. Second, "one" in unit ID is rejected with "Please check Unit ID settings." only once timeout holds a valid value, which checks the ordering. Third, a ticked DO5 pulse box with "1.5" gives "Please check DO5 pulse time settings." rather than the range message, while "39" still gives the 40–10000 ms message.